When a quality-check item is reported, the special task it creates is not stored under the reporter's estate. The same applies to published orders. As a result, the estate's dispatch centre does not list them. Records created from a report should carry the reporter's estate id so the right estate sees them.

In QualityCheckTest, reporting check item 90013 sets its state to 3 and links it through taskid to the special_tasks row with des "消防栓玻璃破裂". The test checks that link but not which estate the task belongs to. The production code that inserts the special task probably takes its eid from some other source, or leaves it out, instead of using the reporting user's estate. That would explain why the dispatch side cannot find the task. The fix belongs in the reporting code path, which I still need to open. Publishing has the same problem for orders, so that insert needs fixing too.

I'll keep the existing taskid assertion. I'll then read the task row once and assert that its eid is "101", which is the reporter's estate in the fixtures. The publish test pins the order's eid the same way. It also confirms that send_order_task_list for user 1001 with type 2 now shows the order, which is the visible outcome that matters.